Every presenter that sends a book request names its RequestSender "loginSender", even though none of these requests are logins. This misleads readers of the rank, search, chapter-list, feed and book-detail code. The senders should be named for what they actually do, with no change in behaviour.

In RankPresenter the request block builds a RequestSender called loginSender when pendingData is non-null. It sets session to this, serviceType to 101, requestType to 8468 and expectedType to 8469, then sends with a BookListPacketHandler. The name was probably copied from a login path and pasted into each presenter. So someone reading the ranking code could think it authenticates. I'm renaming the local to the neutral "sender". A more specific name per request isn't worth it, because the handler variable right beside it already says what kind of request this is.

It is a pure local rename, so the fields, type codes and handler stay exactly as they are. The same rename applies to SearchPresenter, ChapterListPresenter, FeedPresenter and the three blocks in BookDetailPresenter. It has to be applied consistently so that nothing still refers to loginSender. The one thing to confirm is that the code compiles. Existing tests on request and expected types should still pass unchanged.